The confession screen falls back to an unclear `cx0.g` value when the store hands back a null list, and its comment names it that way too. That hides what the fallback is. The fallback should read plainly as Kotlin's shared empty list, matching the other call sites that use the same value.

In `BurnConfessionScreens`, the compose body reads `confessionsState`. When that value is null it substitutes `cx0.g` so the screen never gets a null list, and the comment says the same. The name `cx0.g` says nothing about what the object is. The same fallback shows up in the task ledger, the backup UI state, the item loader, the name registry, the product view model and the three-way merger. So I am replacing it everywhere with `kotlin.collections.EmptyList.INSTANCE` and importing it, instead of keeping a local alias.

Behaviour should stay the same: a null load still gives an empty, read-only list, and a non-null list passes through untouched. Code that expects the old `cx0` type needs a look, for example where the view model declared its variable as `cx0`, and `cx0` itself may become unused. A test should pin down that a null `confessionsState` renders as an empty list and does not throw.